The network layer has a section reserved for teachers, gallery, books, announcements and doubts, but it is empty. Screens for these features have nothing to call. An institute cannot add, list or edit teachers. It cannot list, add, edit or delete gallery images, books or announcements. It cannot raise, reply to, edit, delete or list doubts, list the students who raised them, or load a doubt conversation. Each operation needs a call that takes the usual auth headers (auth id, token, user type, institute id) plus its own fields and files. Each call should return the matching typed response, the same way the sign-in and institute-code calls already do.

Today the class holds static entry points for sign-in, institute codes and number checks. The comment block for teachers, gallery, books, announcements and doubts has nothing under it. Each existing call is a thin static wrapper around `api()` that passes the four header values and returns a Retrofit `Call` for the caller to enqueue. I want the new calls to look exactly like that, so screens don't learn a second style.

The endpoints fall into two shapes. Anything that carries a file is multipart: teacher add and edit, gallery add, book add with a thumbnail and a book file, and doubts with an image. Those calls wrap each string in a `RequestBody` through `text()` and each file in a `MultipartBody.Part` through `file()`. The part name comes from `Links`, such as `AddTeacherDetail.t_profile_photo`, `Add_Gallery_Detail.Gallery_Img`, `Add_Book_Detail.Book_thumb`/`Book_file` and `Add_Doubts_Detail.DoubtImg`. The header-only and plain-field calls take strings directly. These are the lists, the deletes, the announcement add and edit, and the doubt list, student list and conversation. So `addAnnouncement` gets raw strings, while `addDoubts` mixes plain `batchId` with wrapped remarks and ids. I'll match each wrapper to whatever the interface method declares rather than forcing one style.

The server seems to treat edit as "add with an id". Rather than declaring separate edit endpoints for gallery, books, announcements and doubts, I'll keep one interface method each. The add wrapper passes `null` for the id and the edit wrapper passes the id. Retrofit omits null parts and fields, so an add request carries no id at all. Doubts has two optional ids. A reply sends the doubt id in one slot, and an edit sends it in the other. I need to keep those positions straight, because they look alike in the wrapper signatures. Teachers differ: editing uses its own `Edit_Teacher` endpoint with bank name, IFSC and account name, and returns `EditTeacherBaseResponse`. It still reuses the `AddTeacherDetail` part names for the shared fields.

The main edge case is optional files. Editing a teacher, gallery item, book or doubt without picking a new file should still work. That depends on `file()` returning null for a null `File`, so Retrofit drops the part instead of throwing or sending an empty body. I need to check how that helper behaves. `text()` meets the same question when a caller passes a null string, for example an empty bank name. Every wrapper also takes a `Context` it doesn't use, which keeps the signatures in line with the existing calls.

Beyond this class, `ApiInterface` needs the matching method declarations, with `@Multipart` and `@Part` where files travel. That means the okhttp and Retrofit part imports. The response models must exist under the model packages: `TeacherListBaseResponse`, `EditTeacherBaseResponse`, `GalleryListBaseResponse`, `GetBookListBaseResponse`, `GetAnnouncementListBaseResponse`, the three doubt responses and the shared `BaseResponse`. `Links` needs the endpoint paths and field-name constants these calls reference.

A test should hit a mock server and record each request. It should confirm that every call sends the four headers. It should check that add requests contain no id field or part while the matching edit requests do. The doubt reply and doubt edit should carry the id under different names. A null file should simply leave out its part. Finally, each list call should parse into its typed response.